When the user exits from the VOD preload screen, the player root view should be emptied and made transparent before the exit message goes out. The field this code reads on the play params no longer matches the one the controller fills, so the clear-out is missed or breaks.

Today, on user exit, the preload view hides the watermark and loading, takes the params from PlayInfoCenter.getPlayParams(), and, if playRootView is non-null, removes all its views and sets a transparent background. Only then does it send ControllerMsg 5 "userexit". Elsewhere the play params are being moved to a single layout field, container. The controller now stores the player's tempView in container and clears container on release. FullScreenAction paints container black or transparent. If the preload view keeps reading playRootView, it won't match the view the controller actually fills, so I switch it to container with the same null checks, the same transparent colour, and the same order before the exit message.

I keep 0x00000000 rather than Color.TRANSPARENT. Both mean fully transparent, so the constant doesn't matter. Other users of the old field name probably exist and still need a look. A test should check that on user exit the container has no children and a transparent background by the time "userexit" is sent. It should also check that a null params or null container does not crash.